The discussion single-post screen's event consumer, a separate Java class, can no longer reach what it needs from the fragment. It pushes a tapped post row into a relay that is no longer on the fragment, and it reads a router the fragment no longer exposes. So tapping a post row or opening an attached file does not work. Those collaborators need to be reachable from outside the fragment again, and permission results need a stream the fragment can listen to.

Right now DiscussionSingleFragment keeps everything private: bottomSheet, viewModel, binding, selectedPostRelay, adapter, toggleSortMenu and showPostMenu. DiscussionEventConsumer is Java and handles two kinds of event. For a PostListRow it wraps the row in an Optional and calls onNext on a refreshRelay. For a pair of strings it builds FileDetails and navigates through getRouter(). Neither member exists in a form Java can use. The row belongs in selectedPostRelay, and the router probably lives on the view model. So the consumer should write to discussionSingleFragment.selectedPostRelay and read getViewModel().router.

I could add getter methods or a small interface for the consumer. Plain visibility is simpler. I mark the fields the Java side reads directly, the relays and the bottom sheet, with @JvmField so they are real fields and not getters. viewModel is delegated with by inject() and binding with by viewBinding, so @JvmField cannot go on them. I only make them public, and Java reaches them through getViewModel() and getBinding(). The adapter, toggleSortMenu and showPostMenu become public for callers outside the class. I also add a permissionRelay of PermissionState so a permission result can flow back the same way. It still needs checking whether the view model really exposes router as a field Java can read. DiscussionEditFragment gets the same kind of opening up in this work. A test should check that a row event reaches selectedPostRelay as an Optional, and that a file event navigates to the unified file viewer with first and second kept in that order.